Building the report can fail in two cases. The first is when the httpdns IP map has an entry whose key carries no channel. The second is when a download statistics entry has an empty sample array. In both cases one odd entry stops the whole report from being produced. The report should always be built. A httpdns entry without a channel should simply be skipped. A statistics entry with no samples should report an average of 0 next to its starting max and min values. The code comments should describe this behaviour accurately.

In the httpdns block of the report builder, each entry of `getChannelHttpdnsIpMap()` is matched to a per-channel `item`. When the key matches a channel, an existing object is picked or a new `JSONObject` is created. There is probably also a path, when the key yields no channel, that leaves `item` null. The code then goes straight on to compute `Util.getCdnIndex(entry.getKey())` and put values into `item`, so a null `item` would throw. The existing comment says httpdns keys are not filtered by channel at all, which does not describe that case. I'll add a null check on `item` right after the selection, and `continue` when it is null. That skips only the bad entry instead of dropping the whole block. I'll also reword the comment: httpdns keys are not filtered by gph/gdl/update like the localdns maps, but a key with no channel is skipped.

The statistics block starts with max −1, min 1024³ and sum 0, and then computes `sum / arr.length()`. Both operands are integers, so an empty `JSONArray` causes a division by zero and throws. I'll guard both places that compute the average, the cdn-indexed branch and the `getDomainFirstPart` branch, with `arr.length() > 0 ? sum / arr.length() : 0`. I prefer this to skipping empty entries because it keeps the key in the output and matches what the comment already says about null keys: start values for max and min, and avg 0. The comment will now say that an entry with no samples behaves the same way. Truncation of the integer average stays as it is.

A test should cover a httpdns map that mixes valid keys with one key that has no channel. The report should build, and only the valid keys should appear in `httpdns_ips`. A second test should pass a statistics entry with an empty array and expect max −1, min 1073741824 and avg 0, in both the cdn branch and the domain-first-part branch. It is probably worth checking whether other averages elsewhere in the file divide by an array length the same way.